The growth chart screen can switch from the chart to its list of entries and back. Nothing yet checks that returning from the list leaves exactly one chart, visible, in the content area, rather than a stacked duplicate or a hidden chart. Cover this round trip.

The existing test opens the growth chart screen and checks what it draws: the "7.50kg" label position and the 出生第6个月 standard text in tv_standard. It then goes on to the 成长建议 suggestions. It never uses the ib_details and ib_analysis buttons. So a regression where going back to the chart adds a second view to fl_content, or leaves the chart hidden behind the list, would pass unnoticed. I don't know yet whether the production toggle replaces or adds views; that still needs a look. The test should pin down the behaviour the user sees either way.

I'll read fl_content as a ViewGroup and assert it has exactly one child before the toggle. Then I click ib_details and ib_analysis in turn, idling the main Looper after each click, because fragment transactions or posted work probably run asynchronously. After the round trip, fl_content must still have one child, and chart.isShown() must be true. Counting the children, rather than checking fragment back-stack state, tests what is actually on screen. This needs Looper and ViewGroup imports, and shadowOf is probably already available in this file.